Each time the genevent CLI command looks up the event router service or the local system service, it takes a fresh OSGi service reference and gets the service. It never releases what it took earlier. Repeated calls therefore pile up use counts on those services, and the framework cannot treat them as freed when they are unregistered or their bundle stops. Each lookup should release whatever it acquired on the previous call, so only one hold per service remains outstanding.

Right now the two service lookup helpers in GenEvent each declare a local ServiceReference, named mServiceRefEventRouter and mServiceRefIME, and call getServiceReference and then getService on it. Each getService bumps the framework's use count for that bundle. Because the reference is a local, it is gone once the method returns, and ungetService is never called. Every invocation therefore leaks one more count, and the cached IEventRouterService or ILocalSystemService instance keeps being reacquired without being released.

My fix is to hold each reference in a static field, next to the static service fields that already cache the service objects. On each lookup I save the previous reference, fetch and get the new one, and then unget the old one. Ungetting only after getService keeps the use count from dropping to zero between the two calls, which could otherwise let the framework dispose of and recreate the service object. I can't simply call getService once and cache it forever, because the code clearly intends to re-resolve the service each time in case it was replaced. The edge cases are the first call, where there is no old reference, and a call where the new lookup returns null. In that second case I still release the old hold, but the stale cached service object is returned as before. EventUtils and TWGEvent have the same pattern and get the same treatment. A test should call each lookup several times and check that the framework's use count for the registering bundle stays at one.